ExpandStateConnection, the nested-scroll connection that moves expandState to EXPANDED, refers to its interface and value types only through short, unclear names such as y0.b_2, c1.r_2 and Cm.c0_2. A reader cannot tell that the class implements Compose's NestedScrollConnection, that its fling callbacks return a Velocity, or what builds the returned offset. The wanted outcome is that these references use the real Compose names, consistent with the other nested-scroll and preferences classes. This makes the code readable and reviewable. Scroll and fling behaviour must stay exactly the same.

ExpandStateConnection implements y0.b_2 and overrides P, I0, Z0 and G. P returns a value built by Cm.c0_2.a from the x component of available (Offset.e) and 0.0f, but only when source is 1. Otherwise it returns 0L. I0 and Z0 wrap B.g_2.a of c1.r_2.b(velocity or available) and 0.0f in a new c1.r_2. G changes expandState only for source 1 and always returns 0L. The signatures already make clear what these types are. There is a long packed offset, a velocity type boxed into a suspend result, and a nested-scroll interface. So y0.b_2 is NestedScrollConnection, c1.r_2 is androidx.compose.ui.unit.Velocity, and Cm.c0_2.a is the Offset-constructing helper in OffsetKt. PagerItemPlacement gets the same interface and Velocity renaming, which supports reading them this way.

I keep this a pure renaming. The method names P, I0, Z0 and G stay as they are, because the interface they override still declares members under those names. Renaming them here alone would break the @Override links. B.g_2.a stays too, since I cannot say for certain what it is, and guessing would risk a wrong type. I write fully qualified names in place rather than adding imports. That matches how Offset is already written in this class, and it avoids a clash with any leftover short names. The @Override comments also get the new interface name so they stay accurate.

Nothing in the logic changes. The source == 1 checks, the 0L returns and the 0.0f y/second components all stay the same. A test should check four things. P with source 1 returns an offset whose x equals available's x and whose y is zero. P with any other source returns 0L. I0 and Z0 resolve to a Velocity whose first component comes from the input and whose second is zero. G always returns 0L. The remaining y0.b_2 and c1.r_2 references elsewhere in the project still need a look.